Several coroutine classes still refer to channel and flow types through short, unclear aliases such as p6.c_2, p6.a_2 and p6.p_2. Readers cannot tell what is a Channel, a BufferOverflow or a ProducerScope. These references should use the real kotlinx.coroutines channel types, with behaviour unchanged.

In ScopedCoroutine, the collection branch casts the owner's field c to p6.c_2 and passes it to q6.b_2 to build a flow. The command pipeline uses p6.a_2.SUSPEND as the overflow policy passed to r6.j_2. From how they are used, these are probably kotlinx.coroutines.channels.Channel and BufferOverflow. I want to replace them with the fully qualified library types. The cast becomes Channel<Any?>, and the overflow becomes BufferOverflow.SUSPEND. The same applies to the ProducerScope cast in ActionCoroutine. I'm using fully qualified names instead of adding imports so each spot reads clearly where it is and can't clash with the existing short names.

There is a risk. If p6.c_2 isn't really Channel, or p6.a_2 isn't BufferOverflow, the cast or call will fail. I still need to check that q6.b_2 and r6.j_2 accept the library types, possibly by changing their signatures elsewhere. The -2 capacity argument stays as it is. A test should confirm that progress collection still receives channel items and that command flows still suspend on overflow.